When tags are placed after the text rather than before it, the spacing is wrong. There is no gap between the text and the first tag, and the text-to-tag spacing ends up after the last tag instead. Trailing tags should sit the configured text spacing away from the text, with nothing extra at the end. Separately, the label inside text tags is centred on the whole tag and ignores the tag's padding, so uneven padding pushes the label off-centre. It should be centred within the padded area.

In applyTags every tag drawable gets wrapped in an InsetDrawable. Following the existing comment, the space after each tag is built into its bounds. That is tagSpace between tags and textSpace after the last one. The first tag also gets a left value of minus firstTagLeftSpace. This only suits the leading layout, where tagLocation is 1 and the text comes after the tags. When the tags follow the text, textSpace still lands after the last tag, where it does nothing useful, and the first tag sits right against the text.

I'll compute the tagLocation check once as a local flag and reuse it for the final append order. Then I'll make the spacing depend on it. When the tags lead, the last tag keeps textSpace as its trailing gap and the first tag's left stays at minus firstTagLeftSpace. When the tags trail, the last tag's gap becomes 0 and the first tag's left becomes textSpace minus firstTagLeftSpace. Between tags, tagSpace is unchanged in both layouts. A single tag is both first and last, so it takes both adjustments at once. I need to check that case.

In TextTagDrawable the label's x and y are centred on the full rect. I'll subtract padLeft/padRight and padTop/padBottom from the available width and height, then offset by padLeft and padTop. With symmetric padding the result is the same as now, so only uneven padding moves. I still need to confirm those pad fields hold the values I expect.

Tests should pin down three things. First, the first and last tag insets for both tagLocation values. Second, the single-tag case. Third, the label's draw position under asymmetric padding.